Tapping a hospital in the search results can crash, because the chosen item is forced to Parcelable before it goes into the "hospital_info" extra, which throws a ClassCastException if HospitalListBean isn't Parcelable. Selecting a hospital should always broadcast it and close the screen.

Right now the item click listener casts hospitalListBeanList.get(position) to Parcelable before putting it into the "hospital_info" extra. It then sends the "hospital_name_action" broadcast through LocalBroadcastManager and goes on to finish the flow with "is_finish". The comment beside the cast admits the weak spot: the cast only works while HospitalListBean is Parcelable. I'm dropping the explicit cast so the compiler picks the putExtra overload that matches what the bean really implements. That's better than keeping the cast, which just turns a type mismatch into a runtime crash. With the cast gone, the part of the comment that warns about it goes too, and the Parcelable import is no longer used.

The code doesn't guarantee that a putExtra overload exists for the bean's type. If the bean is neither Parcelable nor Serializable, the build will fail, which I'd rather have than a runtime crash. The receivers of "hospital_name_action" probably still need a look: they have to read "hospital_info" with the getter that matches the bean's type. A test should tap a result and check that the broadcast carries the selected hospital.